The JSON inflate code for the user account (and its sibling classes such as the news item and nearest course) is written against short, unclear names for the Jackson parser type, the token type and parser methods such as x(), e(), d(), w(), u(), h() and z(). Nobody can tell which documented Jackson call each one is, so the parsing logic is hard to review or change, and it only builds against a matching library. I want these classes written against the standard Jackson streaming API names, with parsing behaviour exactly as it is today.

Today UserAccount.inflate takes a parser of type e and loops on x() until it returns the END_OBJECT token of type g_2. Inside the loop, e() gives the current token and d() gives the field name. Each other known field is read with w() for strings or u() for the auto-handicap flag. The handicap branch alone calls x() and then h(). Any other field name sets a skipped flag, and a later START_OBJECT or START_ARRAY calls z() only while that flag is set. Every new field name clears the flag.

The logic itself is fine. The trouble is that none of these names says what it does, so I have to infer each mapping from how the code uses it. x() advances and returns a token, so it is nextToken. e() reads the token in place, so it is getCurrentToken. d() is getCurrentName. w() advances and returns text, so it is nextTextValue. u() is nextBooleanValue. h(), read after an explicit advance, is getFloatValue. z() is skipChildren. The types map to JsonParser and JsonToken.

I could also restructure the loop the way the new Friend class does it. Friend skips non-name tokens and, for an unknown field, advances and calls skipChildren directly. It also reads the handicap with getValueAsDouble and a default. I won't do that here. getValueAsDouble falls back to the default where getFloatValue would throw, so switching would change how bad input is handled. The flag-based structure also decides exactly which tokens get skipped. Keeping the structure and only swapping names keeps UserAccount's behaviour identical, and it keeps the change easy to check line by line.

The edge cases should all carry over, and I want to be sure they do:
- A scalar value after an unknown field is simply passed over on the next loop turn, because it is neither a field name nor a start token.
- A repeated known field keeps the last value read.
- Names match case-insensitively through StringUtils.equalsIgnoreCase.
- nextTextValue returns null when the next token is not a string, so a number in a text field ends up null, as w() presumably did.
- nextBooleanValue returns a Boolean that can be null. Whether isAutoHandicapEnabled is a boxed or primitive field needs a look, because unboxing a null would throw. That risk already existed with u().
- getFloatValue throws on a non-numeric token.

The comments inside inflate still refer to x(), h(), w() and z(). I should check whether they still read sensibly next to the new names.

The same renaming has to happen in NewsItem and NearestCourse, which use the same loop shape. Any other WebJsonObject subclass probably needs it too. The abstract inflate in WebJsonObject, and whatever creates the parser and passes it in, probably has to take a JsonParser as well, or these overrides won't compile. That needs a look across the project. The imports in each file switch to com.fasterxml.jackson.core.JsonParser and JsonToken.

A test should inflate a UserAccount from a JSON object with every known field, using mixed-case names, and assert that each value lands in the right field, including a numeric handicap and a boolean auto-handicap flag. It should also cover:
- an unknown field holding a nested object and one holding an array, to prove the rest of the object still parses;
- an unknown scalar field;
- a repeated field, where the last value wins;
- a parse that stops at the closing brace and leaves the parser positioned for the caller.

Similar small cases for NewsItem's date parsing and NearestCourse's isDeleted flag would guard the sibling classes.